The JWT refresh side effect still takes the store state as nullable, while the other side effects in this store now receive a non-null state. It should follow the same contract as its neighbours so the module builds and the effect is wired up like the rest. Token refresh behaviour must not change: a non-2XX reply still goes through the error path, and both tokens must still be stored together.

Right now `run` in `RefreshJWTokenEffect` declares `storeState: JWTStoreState?` and passes it on to `refreshLoggedUserToken`, which also takes a nullable state. The new effects, such as `RegisterEffect`, `GetUserDetailsEffect`, `DeleteUserPhotoEffect` and `GetAnonymousTokenEffect`, all override `run` with a non-null state. So `BaseSideEffect` probably hands a non-null state now, and this override no longer matches it. I will make the state non-null on both `run` and the private helper. Keeping it nullable inside the helper would only carry a null case that can no longer happen.

In `refreshLoggedUserToken`, `downloadResult` is a nullable `var` declared before the first `try`, so it can still be read in the second `try`. I don't want to lean on the compiler's smart cast across that boundary. I will assert non-null with `!!` at the `is2XX()` check and at the `downloadStream` read. That is only sound if the first block's failure paths return before the second `try` is reached. The non-2XX branch visibly does. I still need to check that the first `catch` returns too.

Tests should pin down three things:
- A non-2XX reply calls `handleError` and stores nothing.
- A good reply stores the JWT and the refresh token together.
- A reply missing one of the two tokens stores neither.